The order-list contract has misleading method names. The view callback called "show order count" actually removes the row at a given position after a delete. The presenter method called "load orders by keyword" actually fetches the payment options for an order. The detail screen's equivalent is called something different again. Readers misread these calls. I want names that say what the calls really do, consistent across both order screens.

Right now, when `OrderPresenter3` successfully deletes an order, it calls `view.showOrderCount(position)`. `MyOrderActivity` then passes that number to `orderAdapter.removeItem`. A comment is needed just to explain that the "count" is really a row position. `onBuyClick` calls `loadOrdersByKeyword(order.getPayMoney(), order.getOrderNo())`. The presenter ignores the first argument and queries `order/payRoute` with the order number, so it loads pay items, not orders. The detail contract names the same kind of query `payOrder`.

I'm treating this as a rename only, with no change in behaviour. The view method becomes `removeOrderAt(int position)`, which lets the explanatory comment go. The presenter method becomes `loadPayItems` in both `OrderListContract` and `OrderDetailContract`, and their implementations follow. The stale Javadoc goes too. The detail screen's caller of `payOrder` probably needs updating as well. A test should confirm that a successful delete removes exactly the adapter row at the passed position. It should also confirm that tapping buy still requests the pay route using that order's number.